The system and course endpoint wrappers send their requests through HttpUtils.doCall1, a method whose name says nothing about what it does or how it differs from any other call. Every wrapper should use the single plainly named doCall entry point, and the class comments should say the same, so readers and future wrappers don't follow the unclear name.

Each wrapper in Sys, and likewise in Course, follows the same pattern. It builds a form parameter object and resolves a path through AppInterfaceConfig.getRequestUrl, for example "sys/notice/findForCheck", "sys/issueCheck/userCheck" or "sys/issueCheck/find". It then creates an HttpUtils and calls doCall1 with the url, parameters, listener and requestCode. The trailing "1" is unclear. The class comment repeats it as the documented way to call, so new wrappers will copy it.

I'll point every call site at doCall with the same four arguments and update the comments in both classes to match. This is only a rename. Parameters, paths and listener routing stay exactly as they are. That holds only if doCall in HttpUtils takes the same argument order and delivers the reply to the listener tagged with requestCode in the same way doCall1 did. I still need to check that before relying on it. I also need to find any other callers of doCall1 in other files and decide whether the old name goes away or is kept as a delegate. A test should confirm that each wrapper still posts to its resolved path with the same parameters and that the listener receives the result under the caller's requestCode.